The Hilt modules for our view models (KtcAboutYourselfViewModel and its siblings) register each view model under its fully qualified class name spelled out as a string, once as the map key and again in a key set. A rename or package move breaks lookup unless both strings are hand-edited to match. Registration should follow the class itself so refactors cannot silently break view model resolution.

Today each view model's HiltModules holder has two nested modules. BindsModule puts the view model into a ViewModel map under a @StringKey holding the full class name. KeyModule contributes that same name to a String set through @IntoSet. The doc comments admit the weak point: both literals must equal the fully qualified name and each other, and nothing checks this when code is renamed or moved. The cause is plain: identity is copied into strings instead of being taken from the class.

I'm switching both bindings to @LazyClassKey(KtcAboutYourselfViewModel.class). Key typos and rename drift then show up at compile time. I'm not using a plain @ClassKey, because LazyClassKey is probably the better fit for Android builds where code shrinking may rename classes. Hilt's lookup has to read a key, and a key set has no place for one. So KeyModule becomes an @IntoMap entry under the same class key, whose @Provides method returns boolean true, and the IntoSet and StringKey imports go. The comments that warn about keeping the strings in sync are now stale, so I drop them and reword the class doc. The same edit goes into the sibling holders, such as KtcUiFrame, KtcConfirmation, KtcAreYouCommitted, DirectOffer, KtcDatePicker, and KtcSubmitTourRequest. I still need to check that whatever consumes the keys now reads a class-keyed map rather than a String set. A test should confirm each view model resolves by class through the Hilt factory.